Duplicating an EQ profile is logged to analytics as a fresh creation rather than a duplicate. Separately, the settings collector in EqProfileRepository can race with code that sets pendingState, so an echoed device state is sometimes republished or wrongly swallowed. Both should behave reliably.

The collector merges selectedProfileState and deviceSettingsState and, on each update, reads pendingState, compares it with isEqual, and clears it if it matches. That read-compare-clear runs without holding stateMutex. The code that sets pendingState when publishing probably does hold the lock, so the two can interleave. The collector could then see a stale value, or clear a value that was just replaced. I will wrap the check in stateMutex.withLock rather than making pendingState volatile or atomic, because the whole compare-and-clear needs to be one step and the mutex is already the guard. withLock is inline, so the early return@collectLatest still works and still releases the lock. I still need to confirm that every writer of pendingState takes the same mutex and that none of them call into this collector while holding it, since the lock is not reentrant.

In the block after saving, which is probably the duplicate-profile path, the call passes duplicate = false to logEqProfileCreated. It should pass true. A test should check that duplicating a profile logs duplicate = true. A second test should check that an echoed state matching pendingState is consumed once and not republished.